If the app goes to the background while the splash screen is still waiting for the server, it never reaches the home screen. When the user comes back, the splash stays showing even though the server has already answered. A start that is interrupted this way should still end on the home screen when the user returns, just as an uninterrupted start does.

Today `observeState` hands out `state` with only a `takeUntil` on ON_DESTROY. The fragment therefore receives every state while it is stopped. If the server answers in that window, the fragment tries to navigate then, and after the activity has saved its instance state the fragment manager ignores that navigation. On return, nothing new is emitted, so the splash stays. Ending the stream at ON_STOP would lose later states. Having the fragment check its own lifecycle before navigating would push the same logic into every consumer. Instead I gate the stream on the owner being started. A small observable of ON_START/ON_STOP events feeds a switchMap, which subscribes to `state` while started and to nothing while stopped. On each start the current state is replayed, which probably relies on `state` holding its latest value. To avoid running the same navigation twice, I add `distinctUntilChanged` by identity, since a stop and start with no new state would otherwise replay the same object.

The lifecycle observer has to be removed when the stream is disposed. One edge case is an owner that is already started at subscription, which presumably still receives ON_START through `addObserver`'s catch-up. The test should send the activity to the background while the request is held, including saving instance state. It should let the answer arrive, restart the activity, and then assert that the home fragment is resumed and the splash fragment is gone.